The shared test base class fails to compile because it defines the helper that reads the latest toast's text twice, with the same signature. No app test can build until this is fixed. There should be one helper for reading toast text, with the behaviour unchanged.

AppTest now has two toast helpers documented as returning the text of the latest toast. ToastUtils puts that text in a view of its own. The first helper takes ShadowToast.getLatestToast()?.view and walks it through a private recursive allTexts, which flattens ViewGroups and collects TextView text. The second sits right after next(). Two parameterless toast(): String? functions in one class are conflicting overloads, so the module does not compile. I'll delete the first one and keep the later definition, since it is the one placed with the other helpers. allTexts goes too, because only the deleted helper seems to call it. I still need to check that nothing else in AppTest uses it.

Once it is gone, the View, ViewGroup and TextView imports may be unused, unless the surviving toast() or texts() uses them. I'll check and prune them. To test this, build the suite and confirm that tests calling toast() still get the first text of a ToastUtils toast, and null when no toast was shown.